The field in DataFragment that holds the rows for the list view is named `arraylist1`. The name says nothing about what the list contains, and it makes `updateList()` harder to follow than it needs to be. That method fills the list from favourites, the top 50 or the general data, depending on position, and may insert an extra entry. The field should get a descriptive name that says it holds jokes. Behaviour stays exactly the same. This is a readability cleanup only.

`updateList()` resets the field to a new ArrayList and then reassigns it from one query, chosen by position. Position 12 uses db.getFav(type), position 13 uses db.get_top_50(type), and every other position uses db.getData(type). If the result is non-empty, the method inserts a `Data("1", "abc", 1)` entry at index 1 when the network is available. It then hands the list to ListAdapter with a flag recording whether that insert happened. Throughout all of this the field is called `arraylist1`, which only tells the reader it is the first ArrayList of something. Since the rows are jokes, I'll call it `jokes`.

This is a plain rename: the declaration, the initial assignment, the three query assignments, the size check, the add call and both ListAdapter constructor calls. The type stays `ArrayList<Object>`. Narrowing it to a concrete element type would be more expressive, but the list mixes query results with a `Data` entry, and the db methods' return types would need a check first, so I'll leave that for separate work. The debug println text "Arraylist size !=0" mentions a list but not the field name, so I can leave it.

The field is package-private, so another class in the same package could in principle reference `arraylist1`. I still need to search the project for any such use before renaming. Inside this file every reference has to move together or it won't compile. No behaviour changes, so there's no new test to write. A build plus a quick check that the list still shows the extra entry at index 1 when the network is available should be enough.